When I leave the change-number screen with digits typed but never sent, they are saved as the device's number in the local users database. Those digits also lack the country prefix. The local copy should only ever hold a number the server accepted, with its prefix.

Today onPause in ChangeDeviceMsisdnActivity checks whether edtNewMSISDN has non-blank text and, if so, writes that raw text to currentDevice_MSISDN for GlobalVars.getImeiDB(). The typed digits are stored with no prefix. It makes no difference whether the ChangeMsisdn PUT was ever sent or whether the server accepted it. So typing and then leaving overwrites a good stored number with a bad one.

The activity already keeps a newMSISDN field. I want it to mean "the full number the server last accepted", null until a change succeeds. Then onPause can save it only when it is non-null. I still need to check that the success path assigns newMSISDN the prefixed number and that nothing sets it earlier. I also need to update the header and field comments.

The test should cover this sequence: change to +33600999888 successfully, type 600111000, pause the activity, then read the Details row for "phone". It should still hold +33600999888.